The simple XML definition format currently has no way to express set-parameter elements, so a definition cannot carry them. Such elements should be readable from the XML and attached to the definition, and they should also flow through parent/child merging.

DefinitionDto is the JAXB-bound form of a definition element. Today it binds only the name, path, parent and controller, plus a list of attribute children. Any set-parameter children in the XML are therefore dropped during unmarshalling, and the reader never sees them. To fix this, I'm adding a list field annotated with @XmlElement(name = "set-parameter"), typed to a new SetParameterDto, along with a getter. I'm also updating the class comment so it mentions the new element. Like the attributes list, the new list stays null when no such elements are present, and I'm documenting that so callers null-check it.

Beyond the DTO, SimpleXmlDefinitionReader has to turn each SetParameterDto into a SetParameter. It should apply scope and overwrite only when they are given, and add the result to the definition's attribute containers. Definition and BasicDefinition need an attribute-container list, and DefaultDefinitionFactory should append a child's containers after its parent's. Tests should confirm three things: a set-parameter element round-trips into a container, a definition without one stays valid, and inherited containers keep parent-first order.